Across several activities, including NewTripDetailsActivity, the method that reads launch-intent extras is named getParams_2, and its log line says "getParams:". Neither name matches or explains anything, which makes logs and onCreate ordering comments harder to follow. Every activity should use one descriptive name, and the log text should match it.

Right now NewTripDetailsActivity.onCreate calls getParams_2 before initWidget and getIntentParams. The method pulls "userModel" and "vehicleInfo" out of getIntent().getExtras() and throws when there are no extras. Its log message says "getParams: ", so log output points to a method name that does not exist. The "_2" suffix is unclear and says nothing about the method's purpose. I am renaming it getLaunchParams and making the log string match. The ordering comment that names it also needs updating, because it explains why getLaunchParams has to run before getTrackerHistory and why initWidget has to come first.

The same helper lives in MyAccountActivity, MapNewActivity, GeoFenceMapActivity, GeoFencingActivity, VehicleInfoActivity, HistoryActivity, TripMapsActivity, ConsolidatedReportActivity and ForgetPasswordActivity, and each one gets the same rename. That includes ForgetPasswordActivity's section-marker comments. I am not extracting a shared base class, because the bodies differ: some read extras through a Bundle, others through Intent string extras, and GeoFenceMapActivity null-checks the extras. This is a pure rename, so call order and behavior stay the same. The only observable change is the log text. I should still search for any remaining getParams_2 references.